Mission creation screen no longer builds against the shared base fragment. The base fragment's hooks and helpers have been consolidated under one set of names, but this screen still uses the old ones for building its view, getting a context, going back, loading its first data, reaching the host activity and showing a progress message. Several sibling fragments are in the same state. The screen should build and behave as it does now: back and successful submit return to the previous screen, uploads and submit show their progress text, and photo and date pickers work.

CreateMissionFragment extends NBIBaseFragment and leans on it heavily. It overrides createContentView to inflate fragment_create_mission through DataBindingUtil and requestData to fetch plan history. It reads appContext for the inflater, the photo chooser builder, RxGalleryFinal, the text size in f_2.l and every ContextCompat.getColor call in the time picker. It passes baseActivity to openCamera and getPhotoSaveUri, calls closeFragment from the back arrow and after a successful submit, and calls showLoadingRes wherever a FarmObserver starts a request.

None of those names match the base fragment's API any more, probably because it was unified, so this class fails to compile. The other fragments show the same drift with their own spellings: createView and afterView, back, hostActivity, and a LiveDataRegistry field that is now liveDataMap. Each one needs moving to the single vocabulary. Here that means onCreateView, mContext, popBackStack, loadData, getBaseActivity() and showProgressRes.

I am doing a straight rename at each call site. I am not adding compatibility aliases in the base class that keep the old names alive. Aliases would let this file build unchanged, but they would keep two names for every concept, and the reason for the consolidation is to end exactly that. I am also not restructuring the fragment while I am in here. Override signatures, argument order and the flags passed, such as false for showProgressRes and the 14 passed to f_2.l, stay as they are, so the only difference is which base member is reached.

I need to be careful in a few places. The new onCreateView takes no parameters, unlike Android's own Fragment.onCreateView(inflater, container, savedInstanceState). The `override` has to resolve to the base class's no-argument hook and not clash with the framework overload. I should check that the base class declares it that way. mContext may not be the same object appContext was. If appContext was the application context and mContext is the activity's, the inflater and dialog builders pick up the activity theme, which is probably an improvement, but I want to confirm colors and dialogs still look right. getBaseActivity() is now a function call where baseActivity was a property. Inside the permission observer it runs only after the grant, so the fragment should still be attached, but I should confirm it cannot return null at that point.

Only the base-class calls change. Everything around them stays: the title logic that shrinks R.string.records for America, the 9 minus getPictureSize() gallery limit, and the uploaded@ early return when isPoorNet is true, which skips a late upload result. On a successful submit the fragment still hides the loading, toasts, calls viewModel.postUpdate(), and then leaves the screen, now through popBackStack. Beyond this file, every subclass of NBIBaseFragment has to follow, and the ones I know of are MissionDetailFragment, NBIMachineDetailFragment and NBIGoodsDosageFragment. The observer parameter names onFailure, onSuccess and onStart also become fail, success and loading.

A test should pin down the following. The project compiles. Opening the screen triggers loadData, so plan history loads and the first type is selected. The back arrow pops the back stack. A successful submit calls postUpdate before leaving. Submit shows R.string.error_submit as its progress text, and picture uploads show R.string.uploading. Granting camera and storage permission opens the camera with the view model's save file and URI obtained from the base activity.